The dialogs build their popups through the `popup.PopupFactory` wrapper rather than XPopup's own builder. The dialogs should use XPopup directly, dropping the wrapper dependency. Each dialog must keep its current dismissal, drag, shadow and animation behaviour.

Today `AccountSecurityDialog.showDialog()` starts from `PopupFactory.PopupBuilder(context)`, turns off back-press and outside-touch dismissal, and then calls `asCustom(this)`. The dialog is already a `CenterPopupView` from XPopup. The wrapper sits between it and the library it subclasses. The other dialogs use the same wrapper, so moving off it means touching every one of them. I'll swap the builder for `XPopup.Builder(context)` and change the import to `com.lxj.xpopup.XPopup`. The option names here (`dismissOnBackPressed`, `dismissOnTouchOutside`) already look like XPopup's, so this file needs no other edits.

Two calls elsewhere don't map one-to-one. `isDragDismiss(false)` in `OrderFailedDialog` becomes `enableDrag(false)`. `setAnimation(PopupFactory.defaultPopupAnimation())` in `AppCenterDialog` becomes an explicit `PopupAnimation.ScaleAlphaFromCenter`. I still need to confirm that this was really the wrapper's default. Any remaining references to `PopupFactory` need a project-wide search. A manual check should confirm that this dialog still closes only through its two buttons.